The binding class for the two-state pricing item (item_pricing_two_states.xml) depends on an in-house interface `a_2` and a helper `b_2` from the `l5` package. These names are unclear and say nothing about their purpose. Sibling bindings such as the trip label, car details and parking pricing are moving to the standard AndroidX view binding contract, and this class should follow. Otherwise it stays the odd one out, and callers that expect a `ViewBinding` cannot use it. Inflation must behave exactly as today: the same views are required, and a missing view fails with the same message.

PricingTwoStatesItemBinding currently implements `l5.a_2` and looks up every child in its bind routine with `b_2.a(id, root)`. The lookup runs inside a labelled `missingId` block. Each step first assigns the id, then fetches the view, and breaks out of the block if the result is null. That way the failing id is still in place for the error that follows the block. The views fetched this way are carInfoIconIv, dayIcon, distanceCostTv, the day and night parking pricing and range text views, pricingBadgeContainer, pricing_badgeTv, the selected and unselected containers, and the remaining title, cost and tooltip text views.

The problem is the dependency, not the behaviour. `a_2` and `b_2` are opaque names, and their meaning is unclear from the call sites. Neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class needs the same treatment. It is also the standard pair that the rest of the AndroidX ecosystem expects.

I will swap the two imports for the AndroidX ones and change the `implements` clause to `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order is reversed compared with `b_2.a`, which takes the id first, so every call needs care. The AndroidX method is generic in its return type, so assigning it straight to an `ImageView`, `TextView`, `LinearLayout` or `ConstraintLayout` local compiles without a cast. Some sibling files keep explicit casts, and that is harmless, but here I will stay with the existing cast-free style. I will not touch the order of the id assignments or the `break missingId` structure, because the error message depends on `id` holding the view that failed.

There are a few edge cases. `pricing_badgeTv` is looked up only to enforce that it exists and is never passed to the constructor. That check must stay, or inflation would succeed against a layout without the badge. The trailing comment says constructor arguments have to line up exactly with the many similarly typed neighbouring parameters. Since I am not changing the constructor call, that risk stays as it is. I also need to check that `getRoot()` still matches the method that `ViewBinding` declares. It probably does, because the sibling classes make the same switch with the same method body. That is worth confirming before compiling, though.

Elsewhere, every other binding that still imports `l5.a_2` or `l5.b_2` needs the same migration. Any code that accepts or returns `a_2` where a binding is expected should be retyped to `ViewBinding`. Once nothing references the `l5` types, they can probably go, but I will search for usages before deleting anything. The build must also declare the AndroidX view binding dependency. It likely does already, since the sibling classes compile against it, but I should check the module for this file specifically.

A test should inflate item_pricing_two_states and confirm that every public field is non-null and sits at the expected view. That catches any mix-up between same-typed constructor parameters. A second test should bind against a layout missing one required id, including `pricing_badgeTv`, and assert that binding fails with a message naming that exact id. The instance should also be usable wherever a `ViewBinding` is required, with `getRoot()` returning the inflated root.